When the search term changes while the Directory filter is selected in the contacts tab, the directory list should run a fresh search and show only the matching entries. It should not keep showing earlier results. The test needs to prove this, because today it only checks the first search.

In the test, once Bob Brown shows in the contact list, the filter spinner is set to index 3, the Directory. The test then waits up to 10 seconds until "Bob Brown" is in directoryListView. After that it switches to Local and searches "dora". Nothing checks that a second term typed on the Directory filter queries the directory again. Nothing checks that old results go away either, so a stale or never-filtered list would still pass.

I want the first Directory wait to also require that "Carol Clark" is absent. That shows the list is filtered and not the whole directory. Next I set the SearchView query to "carol" without submitting. Then I wait until "Carol Clark" is present and "Bob Brown" is gone. Requiring the absence catches results that are added to the list rather than replacing it. This probably depends on Carol Clark being in the XSI test directory fixture, which still needs a check.